The base class for dispatch screens does its navigation guards, storage-permission check and analytics plumbing through in-house wrapper types and calls with unclear names such as `b.f()`, `b(...)` and `c(...)`. That makes the code hard to read and review. It also diverges from the sibling fragments, which are moving to the standard AndroidX navigation and permission APIs.

The class should use the stock AndroidX equivalents instead. Its behaviour must stay the same:
- navigation happens only when the current destination matches,
- the storage permission is checked the same way,
- screen views are logged on resume,
- events are dropped until a tracker exists.

Today `BaseDispatchFragment` extends `SupportFragment2`, checks storage access through `PermissionUtils.checkPermission`, and keeps an `AnalyticsTracker` whose `analytics` field is cast to `FirebaseAnalytics` in `logAnalyticsEvent`. The navigation guards `navigateIfCurrentId` and `navigateIfCurrentWith` reach the current entry through `findNavController(this).b.f()`. They read `e.destination.id` off a `NavEntry`, then call `b(actionId, null, null)` or `c(args)`. None of those names says what it does, so every reader has to trust that `f()` means "top of the back stack" and that `b` and `c` mean "navigate".

The need is readability and consistency. `BaseFragment2` and `PoiDialogFragment` are being moved to `NavBackStackEntry`, `getCurrentBackStackEntry()` and `navigate(...)`, and `AttachmentButtonListener` is moving to `ContextCompat.checkSelfPermission`. Leaving this class on the old wrappers would keep two vocabularies for the same operations.

I'm mapping each wrapper to its AndroidX counterpart rather than adding another local helper:
- `NavBackStackEntry` with `getDestination().getId()` replaces `NavEntry` and `destination.id`.
- `navigate(actionId, null, null)` and `navigate(args)` replace the two opaque calls.
- `ContextCompat.checkSelfPermission` replaces `PermissionUtils.checkPermission`.

A shared helper could still make sense later, and a new helper class in the project already wraps `checkSelfPermission`. But these guards are tiny, and calling the framework directly matches what the sibling classes now do. The tracker type becomes `MultiTypeWrapper`, whose wrapped object is exposed as `target`. The cast to `FirebaseAnalytics` and the null check on it stay as they are. The call `analytics.a(eventName, null)` keeps its current form; what `a` stands for is unclear and I'm not touching it here. The base class changes to `PreferenceFragmentCompat` with the `androidx.preference` import. That probably means every subclass has to satisfy `onCreatePreferences`, and each one still needs a look.

Behaviour must hold exactly. When there is no current back-stack entry, both guards do nothing. When the current destination id differs from `currentId`, they also do nothing, which is what makes a repeated tap after the screen has changed harmless. The tracker is still rebuilt on every `onResume` when an activity is present. Before the first such resume it is null, and `logAnalyticsEvent` silently drops the event. `requestStoragePermission` still bails out when `getContext()` is null, and still compares against `PackageManager.PERMISSION_GRANTED`. The rationale-versus-request branching after that comparison is left as it is.

Other code needs attention too. Anything that reads `analyticsTracker` from outside the class now sees the new type, since the field is public, and those call sites still need checking. The removed imports (`SupportFragment2`, `PermissionUtils`, `AnalyticsTracker`, `NavEntry`) may become unused project-wide once the other migrations land. Whether they can go is something to confirm separately.

Tests should pin down the following:
- `navigateIfCurrentId` navigates once when the current destination matches, and not at all when it differs or the entry is null.
- `navigateIfCurrentWith` behaves the same way with `NavDirections`.
- `logAnalyticsEvent` is a no-op before the first resume and forwards the event name afterwards.
- `requestStoragePermission` takes the granted path without prompting when `checkSelfPermission` reports granted, and takes the other path otherwise.